Many activities gate their translucent status and navigation bar setup on raw API level numbers such as 19, 23 or 33. These magic numbers are hard to read and easy to mistype. The checks should state which Android release they refer to, with behaviour unchanged on every device.

In ShowPictureActivity's onCreate, the window gets FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, and the title layout is set to fit system windows, but only when SDK_INT is at least 19. That 19 is KitKat, and the framework already names it as Build.VERSION_CODES.KITKAT. So I compare against that constant. Behaviour stays identical: the comparison is still greater-or-equal against the same value, and the body of the branch does not change. I use the framework's own constants rather than project-level constants or a helper method, because they are what readers and lint expect.

The same pattern appears across many activities. Nested checks against 23 become Build.VERSION_CODES.M, and the media-permission check against 33 becomes TIRAMISU. Using TIRAMISU probably needs compileSdk 33 or higher, which I should confirm. No new test is needed beyond a build. Because each constant has the same value as the literal it replaces, existing tests on any device should pass as before.